The reminder screens use a different single-purpose dialog-dismiss listener class at every call site. They refresh the list page through queryBookingRemind. The list page should be refreshed through its current loading entry point, and one shared "just dismiss" behavior should serve every such dialog. This keeps behavior consistent and the code easier to maintain.

CalendarPermissionCallback runs after the calendar permission request and dismisses the progress dialog. When permission is granted and the fragment still has a host, it refreshes the list page through listPage.queryBookingRemind and then pops the back stack. When it is not granted, it shows a "no response" alert whose button uses DismissClickListener10. ReminderFragment has the same pattern. Each alert has its own dismiss class (NoResponseDismissListener2, MessageDismissListener, DialogDismissListener4), and it refreshes through queryBookingRemind. All of these classes probably just close the dialog.

I am switching every one of them to a single DismissOnClickListener and replacing the refresh call with loadAppType in both files so they stay in step. Before removing the old numbered classes, I still need to check that none has extra side effects and that loadAppType still leads to the booking-reminder list reload. A test should check two things: a granted permission with a host triggers the list reload and pops the back stack, and a null host only pops. It should also check that the denied path shows the note dialog and that its button closes it.